Course screens and several other presenters handle their loading state wrongly. When a request begins, the view is told that a refresh has completed, so no progress indicator shows while work is in flight. When the request ends, whether it succeeded or failed, the view is told that login is required, which can push users toward re-authentication after an ordinary successful load or update. Each request should show a busy state when it starts and clear it when a response or error arrives. Login handling should happen only when authentication has really failed.

In CoursePresenter, updateCourse, fetchOverview and fetchCategories all call mvpView.onRefreshComplete() before subscribing to the data manager call. Every result and error callback (onCategoriesLoaded, onCategoriesError, onOverviewLoaded, onOverviewError, onCourseUpdated, onCourseUpdateError) calls mvpView.onLoginRequired() right after the isViewAttached check. So the start of a request tells the view it is done, and the end of every request, even a successful one, tells the view the session is invalid. The same pattern repeats in ProfileInfoPresenter, NotificationDeletePresenter, LandingScreenPresenter, RenvoNexPresenter and CategoryPresenter. This is a consistent misuse of view callbacks, not one slip.

The fix is a pair of view callbacks that mean "loading started" and "loading finished", called in exactly the places where the wrong ones are called now. I am keeping the call sites where they are rather than reworking them. The start call stays before compositeDisposable.add. The finish call stays at the top of each CoursePresenter callback, after the attach guard. That keeps the change mechanical and easy to check across every presenter. I could reuse onRefreshComplete as the finish signal, but that only fits pull-to-refresh screens, and it would still leave nothing to show a busy state at the start. Login handling should stay with whatever error path actually detects an auth failure.

There are a few edge cases. onOverviewLoaded finishes loading and then immediately calls fetchCategories(-1), which starts loading again. The view therefore sees finished, then started, then finished once categories come back, and its indicator must handle that toggle cleanly. onCourseUpdateError deliberately does nothing for a 401. Until now the unconditional onLoginRequired call was probably the only thing that reacted to an expired session there, so I need to check that the shared error handling still covers 401 once that call goes away. The start calls are unguarded everywhere except LandingScreenPresenter, which checks isViewAttached first. That does not change. In RenvoNexPresenter's add-parent error path, the finish call comes after handleError rather than first, and I will keep that order. The comment in updateCourse about the refresh indicator stopping at once describes the current behaviour and needs a look once this lands.

Beyond these presenters, every view implementing these contracts, and the shared base view, needs the new callbacks. The pages behind the other changed presenters, and the further ones beyond them, must be covered too, so no screen compiles against a missing method or silently ignores the busy state.

Tests should use a mocked view and a trampoline scheduler provider. They should check that each entry point calls the start callback before the request, and that both the success and error paths call the finish callback exactly once. They should also check that onLoginRequired is never called on a successful response, and that nothing reaches a detached view from a callback. For fetchOverview, the test should pin down the finished, started, finished order caused by the chained category fetch.